CommonServicesTest is hard to read and somewhat fragile. Every simulated tap goes through a generic variadic helper that is called with a literal "click" first argument, so it is unclear what a step in a scenario stands for. The reply-polling loop also reads the shared list of messages sent to UnityPlayer while other threads may still be adding to it, which can break the test intermittently. I want UI steps in these tests to read plainly as a user clicking a named view on the top screen, and reply polling to be reliable. The unused import should go as well.

Right now `ui(String... step)` builds a JSONArray from either one or two varargs and passes it to `runner.perform`, then settles for 200. In this file every call is `ui("click", <view id>)`: the coupon webview close, the maintenance dialog confirm button, the refused-login dialog, and the community menu button. The one-argument branch is never used here. So the varargs form only adds noise and hides intent. The `step(id)` helper polls up to 60 times, settling 100 each time, and walks `UnityPlayer.messages` looking for a message whose JSON `callback_id` matches.

The readability fix is a single-purpose `click(String view)` that builds `["click", view]` with `new JSONArray().put("click").put(view)`, keeps the 200 settle, and has a short doc comment saying it is a person's click on a view of the screen on top. I'm not keeping a general `ui` wrapper next to it. Nothing here needs another action, and a typed method for each real gesture is clearer than a stringly typed dispatcher. If another action is needed later, it can get its own method. All four call sites change to `click(...)`.

For polling, the plugin probably posts to `UnityPlayer.messages` from a background thread while the test thread iterates it. Iterating an unsynchronized list while it is being appended can throw ConcurrentModificationException or miss entries. I'll wrap the scan in `synchronized (UnityPlayer.messages)`. That only helps if the writers lock on the same object, or if the list is a synchronized wrapper whose own mutex is itself. I still need to check how the `UnityPlayer` test stub declares and appends to `messages`, and make the writer side match if it doesn't. The return from inside the synchronized block is fine, since the lock is released on return. I keep the parsing inside the lock too. It's cheap, and it stops the list from changing mid-iteration.

`assertNotNull` is unused and gets removed so the imports stay clean. Behaviour of the tests should not change. They still assert the webview URL patterns, status 1 for the `page` and `dialog` replies, and -517 for `refused`. Those existing assertions are what pin it down. The point is that they keep passing consistently across repeated runs rather than flaking on the message scan.